The villager GUI button can overwrite slot 1 with a different item, discarding what was there, and can keep trading after slot 0 runs out. Each trade should only stack onto a matching or empty output and need an input, so no items are lost or created.

Today MyrtillesprocedureProcedure checks slot 1's count against 64 once, then rolls six independent chances. Each success replaces slot 1 with that roll's item at the old count plus one, whatever was there, and takes one from slot 0. Several rolls can land in one call, so slot 1 can end up as a different item and can pass 64. Nothing checks that slot 0 still holds anything. I will gate every roll on a fresh check of both slots, not just the single count gate up front. The check should require a non-empty input, and an output that is empty or the same item with room to grow. That makes at most one roll succeed per call.

The test seeds slot 1 with five MYRTILLE_0 and fires the server action 40 times, emptying slot 0 halfway through. It should pin down that slot 1 is still MYRTILLE_0 at the end. It should also check that the paid count plus slot 1's count equals the starting amount plus five, which shows each consumed input produced exactly one output.